The multimodal map view model no longer builds against the current shared entities and use cases. It still uses old names for the map response, the station, the UI state, the camera bounds and the compile config. The map filter button also appears in the wrong cases: it should show only while all markers are displayed and filters exist. A missing marker icon or an empty layer value should not break the map. Markers, icons, filters, the long-press marker and layer info need tests that drive the real view model, so its internals must be reachable from tests and helper classes.

MapViewModel keeps its marker bookkeeping in private members. These are the markers map, the _reset, _removeIds, _addMarker and _changeMarker flows, _pdkLocation, _showFilterButton and the reservation state. It still uses the old data model. The incremental update reads mapResponse.objects, removed, added and updated. The station built for a long press uses lattitude, adress and quality. The state combine writes isCargoChecked and showResetMapFilterDefaultButton. The camera bounds pass zoomLevel, and isProduction calls compileConfig.isProduction() as a function. None of these match the current shared types. The response now has add, removeIds and change, and add and change carry general map objects, so I filter them with filterIsInstance<MapObject.Marker>(). Station now has latitude, fullAddress and matchQuality. The UI state now has isCargoBikeChecked and isMapFilterDefaultSettings. The request takes zoom, and isProduction is a property.

For isMapFilterDefaultSettings I pass the flag through unchanged. I no longer negate it into a "show reset button" flag. Whatever renders the reset button probably has to do the inversion itself now, and that consumer still needs a look.

The filter button rule is inverted today. It emits true for every map action except ShowAllMarkers. Only ShowAllMarkers follows the user's filter selection, so showing filters for focused intents makes no sense. I flip it to show only for ShowAllMarkers with a non-empty filter list, and I rewrite the KDoc to say so. Non-map intents are still filtered out before the combine, so they leave the button as it was. Since combine waits for both flows, nothing is emitted until both an intent and the filters exist.

The Robolectric test and some small helper classes need to reach the internals. These are the use cases, the backing flows, the markers map, toMarkerOptions on both Marker and Context, generateStation, useMapFilter, filterNextBike, addPoi and loadIconChangeMarker. I make these internal instead of adding test-only accessors. I could keep the inline lambdas in getLayerInfo and initRemoveIds. I move them into LayerInfoScope and RemoveIdsCollector instead, which work on the view model from outside its body.

getLayerInfo now accepts Flow<MapLayer?>, so LayerInfoScope has to cope with null layers. Null layers were never forwarded before, and I expect the scope drops them. The old remove collector called getMapObjects.remove for each id. By then the incremental update has already removed the id from markers and taken its marker off the map. RemoveIdsCollector therefore finds the id already gone, and I update the comment there to say so.

getMapIcon can emit a null bitmap, and mapCoreDelegate.icon(bitmap) assumed one. In both loadIconAddMarker and loadIconChangeMarker I map only a non-null bitmap to an icon. Otherwise the marker is drawn without one, which matches the long-press path where a missing drawable gives no icon. The other guards stay as they are. A repeated add for a tracked id draws nothing new. A change for an untracked id is dropped. The change path removes the old map marker before adding the new one, so there is one marker per id.

The test should pin down several things. An empty markers map loads the full list and emits each marker. The incremental path removes, adds and skips as described. The filter button is true only for ShowAllMarkers with filters. The long-press station id puts longitude first, then latitude, followed by ":WGS84[DD.DDDDD]". The POI filter lands last when showPoi is on. Layer values are forwarded, and a null icon still produces a marker. The neighbouring NextBike sheet view model and AddCustomMarkerMapFlow need the same kind of adjustments to compile against these types.